The sensor dispatcher and its handlers are typed against a class that no longer stands for the scene they feed, and that name now means something else (a bitmap cache entry). They should hold the scene's wrapper, so sensor values keep reaching the scene's variables and the code still builds.

Today SensorDispatcher keeps its host in a public field typed as app.core.context.TextCodec and takes it as a constructor argument. SensorHandler, ShakeSensorHandler and GyroscopeHandler take and store the same type as their dispatcher. The scene side is now organised around AnimatorWrapper, with AppContext as the engine behind it. TextCodec has become a bitmap entry for one path and scale pair in app.bitmap.cache2 and has nothing to do with sensors. Keeping the old type would tie the sensor package to the wrong class. I will swap the field and constructor types to AnimatorWrapper and not add an adapter, because the handlers only need the host they forward values to.

This only changes types, so the routing logic stays as it is. I still need to check that AnimatorWrapper offers whatever calls the handlers make on their dispatcher, probably the value-setting call. Every place that builds a SensorDispatcher or a handler must now pass an AnimatorWrapper. A test should register a handler and check that an event still sets the right keyed value on the host.